In the charge list's top section, recycled rows sometimes show leftovers from an item they displayed earlier. A row can keep a stale description, a fee shown in another item's color, or that item's highlighted background, even though its own type does not set those. Each row should show only what its own item defines, with everything else at its normal look.

In the bind method of ChargeTopAdapter, before the switch on bean.getType(), a few fields are reset every time: name text, the coin icon, and tipView hidden. The comment there says types not listed in the switch keep those defaults. But descView text, feeView text color and chargeBgView background are not reset, and the switch cases probably change them for some types. When a holder that showed such a type is reused for a type that does not touch them, the old values remain. That is the usual RecyclerView recycling bug.

The fix is to reset these three fields along with the others, before the switch. Clearing descView to an empty string is simple. For the color and background I don't want to hard-code values in Java that might drift from the item layout. So DollViewHolder captures feeView.getTextColors() and chargeBgView.getBackground() once in its constructor, while the views still have their inflated state, and bind restores them. The color is kept as a ColorStateList, not an int, so any pressed or disabled states are kept. Sharing one Drawable instance is fine here because the holder puts the same one back on the same view. A test should bind a holder to a type that sets a description, special fee color and background, then rebind it to an unlisted type, and check that all three fields are back to their layout defaults.